Several names in the map screen that plots brand locations do not match what they hold. The saved-state bundle in onCreate is called `arg`. The listener parameter is called `locationsWithOfferWrappers` although it is a list of BrandLocation. The marker's verified-badge view is called `offer_icon`. The zoom argument of setZoomToTarget is called `boundWidth`. These names mislead anyone reading or changing the code. Rename them to say what they really are, with no change in behaviour. Other adapters and activities need the same cleanup.

The map activity works, but it is hard to read. onCreate receives the saved-state bundle as `arg` and passes it on to super. The BrandLocationsResponseListener callback names its list `locationsWithOfferWrappers`. It then assigns that list to `selecetdBrandLocations` and calls updateMapData when the list is non-empty. The marker-building code looks up `custom_marker_verified_icon` and shows or hides it based on `isVerified()`. Both branches store that view in a local named `offer_icon`, which suggests an offer badge that is not there. setZoomToTarget takes a float named `boundWidth`, yet the method is about zoom. The body in view logs `magicBoxZoomLevel` and animates the camera with newLatLngZoom, so the parameter is probably meant to be a zoom level.

I am only renaming: `savedInstanceState`, `brandLocations`, `verified_icon` and `zoomLevel`. Each rename stays within its own method or block, so no callers change and behaviour stays identical. I am leaving the misspelled field `selecetdBrandLocations` alone for now. Renaming a field reaches further, and I'd rather look at its other uses first. I could also merge the duplicated findViewById in the two verified branches, but that changes structure, and I want this pass to be names only. Before I rename `boundWidth`, I need to check the rest of setZoomToTarget to see whether it reads the parameter. It may use the `magicBoxZoomLevel` field instead, which would make the parameter unused.

Misleading names such as `arg1`, `dataNames` and `locationItem` exist in ChangeLocationActivity, SearchListAdapter and StringListAdapter, so I am renaming those in the same sweep. No test needs to change, because nothing observable changes. Building the project and checking the map screen by hand is enough: markers still appear and the verified badge still shows or hides correctly.